Across the codebase, the data-binding import com.bravatro.yuliao.BR sits at the very top of each import block, ahead of android, androidx and core imports. This breaks the usual import ordering, so the files should have it moved into its sorted place, for consistency and cleaner imports.

In this red-packet activity, com.bravatro.yuliao.BR is imported first, right after the package line, before android.content.Context and the rest. It probably landed there from a bulk rename of the app package, where the tool prepended the import instead of sorting it. It still compiles, but it breaks the alphabetical grouping the file otherwise follows and makes the import block noisy in future changes. I'll move it so it sits with the other com.bravatro.yuliao imports, right before com.bravatro.yuliao.R, after the com.bravatro.xchat_android_* imports.

The fix doesn't touch behavior: no import is added or dropped, only the order changes. The same misplaced BR import shows up in many other Java and Kotlin files, so I'll apply the same placement everywhere rather than reformatting whole files. In Kotlin files the line has no semicolon. No test is needed beyond a clean build and a check that no file now imports BR twice.